In the friend PK list, a friend with no avatar of their own either shows my saved photo or keeps the avatar of the friend who used that recycled row earlier. The row should show the default rounded cover, so nobody appears with a picture that isn't theirs.

Right now, when friendPKBean.img_url is empty, FriendPKAdapter checks SaveUserInfo.getPhotoImageCreate(context). If that is non-empty, it loads my own SaveUserInfo.getPhotoImage into the friend's img_pk_photo. If it is empty, it only sets the rounded defaultcovers bitmap as the view's background. That background path never clears the ImageView's foreground drawable and never cancels an ImageLoader task. A reused convertView therefore keeps the previous friend's avatar drawn over the background, and a load still in flight can land on it later. My own photo has no business in a friend's row, so I am dropping that branch entirely rather than guarding it.

For the no-URL case I will cancel the display task on the view, set its image drawable to null, and then apply the default cover background. The blacklist rows in BlackContactListActivity have the same pattern and need the same treatment.

A test should bind a row to a friend who has an avatar and wait until that avatar appears. It should save a photo of my own, then rebind the same row to a friend with no URL. The ImageView's drawable must then be null.